On the picture-topic screen, if a picture failed to upload and I delete it in the photo preview, it stays in the picture grid after I return. Only the uploaded pictures disappear. The grid should show exactly the pictures the preview hands back, so stale failed uploads don't linger.

When the preview comes back, the code walks a map keyed by image path. For each key missing from the returned `photos` list, it removes the map entry, and only inside that branch does it sweep `tempBitmap` for an item with the same path. A picture whose upload failed probably never gets a map entry. So nothing ever triggers the sweep for it, and its `ImageItem` survives in `tempBitmap`. Since the grid is fed from `tempBitmap`, the picture stays on screen.

I'll keep the map pruning as it is. I'll move the `tempBitmap` pruning out of the loop and base it directly on `photos`: any item whose path is not in the returned list is dropped. This covers every item whatever its upload state, and it no longer depends on the map being complete. Nesting the removal inside the map loop is what caused the bug, so I won't patch around it there. The test should add one picture that uploads and one that fails while the server is stopped. It then returns from the preview with only the uploaded path, and asserts that `tempBitmap` holds exactly that one item.